The screen functions that the navigation routes dispatch to have vague names like "status", "notes", "attachments", "summary", "tabs" and "files". None of them says which screen it draws: the mandal, district, tehsil and court lists, the computer-code search and its result, the advance case search, the advance search and its results, or the saved cases. That makes the route table and the other call sites hard to read and easy to wire wrongly. Each screen should be reachable under a name that says what it shows, with every route still opening the same screen as today.

The route content class switches on an index. Indices 0 through 8 each call one VaadScreens function with the nav controller, the view model, the composer and 0. Any index outside that range falls to the default, not only 9. Routes 4, 5 and the default use the overloads that take an extra third argument and pass null for it. The others use the two-argument form. The called names are showVaadStatus, showVaadNotes, showVaadAttachments, showVaadSummary, showFileDataScreen, showVaadTabs, showVaadDetail, showVaadDialog, showVaadFiles and showVaadFileDetail. Nothing in those names tells a reader which screen a route opens.

The naming has already caused some clutter. VaadScreens has small alias functions that try to paper over it. showVaadScreen forwards to showVaadHeader, and showVaadFiles forwards to showVaadCases "under the names the routes use". I could keep going that way and add a descriptive alias for every screen. That would leave two names per screen and one more hop per call, and readers would still meet the old names in the implementation. I'd rather rename the real functions in VaadScreens to names that describe the screen and drop both aliases. Route 8 would then call the renamed showVaadCases directly, which becomes the advance-search-result screen. The list helper showVaadList also gets a name that says it renders the case result list.

In this file the change is only a rename at each call site. Every case keeps its index and the same arguments in the same order. Cases 4, 5 and the default keep null as the third argument. The per-case obj5.intValue() or obj5.getClass() calls and the two checkNotNullParameter checks stay as they are. The default branch must still map to the saved-cases screen, so that any out-of-range index behaves as before.

Other callers have to move in step. ActionContent re-runs these screens by kind, and its default also falls to the tehsil list screen, so its doc comment needs the new name. CaseActionLambda calls the three-argument computer-code search, computer-code result and saved-cases variants. The comment inside the advance-search-result screen that compares its effect with the advance case search screen also names the old function and needs updating. Removing showVaadScreen means every place that used it as the home screen entry has to call showVaadHeader instead, and I still need to look for those callers. I also need to search the rest of the project for any remaining references to the old names, since further files probably depend on them.

A test should pin down the mapping, not the names. For each route index 0 through 8, and for at least one index beyond 8, it should check that the composed content is the same screen that index showed before the rename. It should specifically cover the default and the three null-argument routes. A matching check on ActionContent's kinds 0, 1, 3, 5, 7, 8 and its default would catch a rename that got attached to the wrong screen.